Several rename and password dialogs open the soft keyboard by passing a bare number to toggleSoftInput. The meaning is explained only in scattered comments. The keyboard calls should read as the named Android flag everywhere, so that behavior stays the same and readers need no explanatory notes.

In ScreenClickListener the save-split-file dialog focuses the EditText, restricts filename characters and then calls toggleSoftInput(2, 0) when the InputMethodManager is not null. A comment explains that flag 2 is SHOW_FORCED. The same bare 2 appears in other dialog listeners (ActionClickListener2, OpenRenameDialogListener, FileSelectClickListener, DialogActionClickListener, PasswordMenuClickListener), and also in the Kotlin FileMenuClickListener. Some of those carry a similar comment and some carry none. The literal is the whole problem: a reader has to trust a comment or look up the value.

I'm replacing every occurrence with InputMethodManager.SHOW_FORCED. That constant is 2, so the behavior does not change, and the null check stays as it is. I'm keeping the comments' point about the service name and the immediate keyboard, but I'm dropping the "flag 2" wording so it doesn't go stale. A test would mostly confirm that each dialog still opens the keyboard when it appears.